The Robolectric activity and fragment tests live under several packages, yet they all inherit from a base class in the radio package. Test setup should come from one app-wide base so any feature's tests can share it without depending on the radio package.

Right now PostInfoActivityTest extends RadioTestCase from com.evmetro.znj.radio. The same is true of the player, form detail, TV fragment, live TV and comment tests, and of VideoLiveAllListActivityTest under the broadcast package. That last one shows the problem. Shared setup such as SERVER, waitFor and findText sits in a radio-specific class, but tests outside radio need it too. I'll move every test onto a common com.evmetro.znj.AppTestCase and drop the RadioTestCase import. In this file that is the only edit; the test bodies stay as they are.

In the sibling tests, waitFor calls are no longer wrapped in assertTrue. So the new base's waitFor probably fails by itself on timeout instead of returning a boolean. That needs a check before I trust it. Any file still wrapping the call would stop compiling, and leftover unused assertTrue imports should be removed. Whether RadioTestCase can be deleted depends on other callers, which I still need to check. The existing tests passing against the new base is the real proof.